In AuthPresenter, the private helper that makes the login form visible and hides the restore-password form is misleadingly named `setLoadingState`. Nothing about it concerns loading. The name should say what it does, so readers of the new-password and back-to-login flows aren't misled.

Right now `setLoadingState` calls `getViewState().setLoginVisibility(true)` and `setRestorePswVisibility(false)`. Its own doc comment already says it shows the login form and hides the restore form, used when going back to login and after a new password is saved. The name suggests a spinner or loading indicator, which is wrong and could push someone to call it in the wrong place or add loading logic to it. A name like `showLoginForm` matches the comment and the behaviour. I'm keeping the body unchanged rather than splitting or inlining it, because two callers share it.

The method is private, so the callers that need updating are in this class. I know of the status 200 branch in the new-password response handling and `onBackToLoginClicked`. I'll still search the class for any other use of the old name. No behaviour changes, so existing tests should still show the login form visible and the restore form hidden after a 200 save and after pressing back to login.